Event codes are bare integers scattered across posters and subscribers: 0, 100026, 100044, 10023 and others. A typo or a one-sided change silently breaks a refresh. We want the codes named in one shared place, so each sender and receiver clearly refers to the same event.

MeFragment's onReceiveEvent switches on message.getCode() and calls getUserInfo() for 0, 100026 and 100044. The senders live elsewhere. UserInfoEditActivity and UpdateNameActivity post 100026 when their save request succeeds; UpdateNameActivity posts it before saving the new alias locally. HomeActivity posts 100044 when the mini program sends "unimp-checkin". Nothing ties these literals together, so the numbers are easy to mistype or to change on one side only. I'll define named int constants in a utils class alongside EventMessage. In this fragment they are LOGIN, MINE and SIGN_IN. The constants must be compile-time constants so they still work as switch case labels, which rules out an enum unless EventMessage changes too.

Every file that posts or matches these codes gets the same substitution: HomeActivity, the order fragments, OrderDetailActivity and the two user-edit screens. The numeric values must stay exactly as they are so behaviour is unchanged. The ContentJobsTest expectation should use the constants, and it should still check that unimp-checkin yields SIGN_IN.